Scan-buy only has tests for the case where the shopper is near a store. Nothing checks what happens when they are far from every store. In that case the screen should tell them there is no store nearby ("附近没有门店"). It should offer to exit ("退出") or to pick a store ("选择门店"). Picking a store should list the stores and keep the screen open. This needs a test so the fallback cannot quietly break.

The existing scan-buy tests open the screen at a location close to a store. They then check that scanned goods land in that store's scan cart and that checkout carries its storeId. The branch where no store is close enough is never run. If it broke, a shopper standing away from every store could be left on a dead screen or pushed out without a choice. I want a test that opens the screen with openLocatedAt at a point probably far from both fixture stores, 118.0 and 25.0. The test reads the latest dialog's decor view through ShadowDialog and checks what the shopper actually sees. That means the "附近没有门店" text and the presence of the "退出" and "选择门店" buttons, found with AppRunner.describe and AppRunner.find rather than view ids.

Checking by visible text follows the other screen tests, which are moving toward asserting titles, toasts and button labels. After clicking "选择门店" and letting the loop run, the latest dialog should be the store picker. Its shop_list_rv should hold two entries, which are probably the two stores in the test data. The key edge case is that choosing a store must not close the activity, so I assert that scan.isFinishing() is false. The exit path is left for another test.